Calling getUserDetails() on the cart view model always returns null, even when the user is logged in and their details are stored. Screens that rely on it think there is no user. The call should return the stored user details right away when it is made.

Right now getUserDetails() in CartViewModel sets userDetails to null, launches a coroutine on viewModelScope that collects the auth token with collectLatest and reads dataStore.getUserDetails().first(), then returns immediately. The launched block has not run yet at that point, so the caller always gets the initial null, and later assignments to the captured local go nowhere useful. I want the first value read synchronously. I'll initialise userDetails with runBlocking { dataStore.getUserDetails().first() }. Turning the function into a suspend function or exposing a flow is cleaner, but it would change the signature and every caller. I'm leaving the launched collector as it is.

The cost is that runBlocking blocks the calling thread, probably the main thread, for the datastore read, so it should stay quick. It also suspends until the flow emits once. LocalDatastoreViewModel has the same problem, and I'll give it the same fix by seeding from encryptedSharedPreferenceRepository.getUserDetails(). A test should stub the datastore with a stored user and assert that getUserDetails() returns that user rather than null. It should also cover the no-user case.